The thread table checker tests status against bare numbers, 1 for an engine error and -999 for a deleted or unused slot. The same codes also appear in the session and communication code. This is hard to read and easy to get wrong. Each status should have one clear name shared by every place that reads or writes it.

In ThreadTableChecker's loop, each slot's status is compared to literals. 1 means the engine reported an error, and that slot is always processed. -999 marks a slot that is free. Timed-out slots, and live slots whose thread object has disappeared, are handled only when they are not -999. A purged slot is set back to -999 through setThreadTableStatus. The Japanese comments are the only thing that explains these numbers. ThreadCommunication and the session code repeat the same literals, so a code can silently drift between files.

I'll give ThreadTableManagement named constants, STATUS_ENGINE_ERROR and STATUS_DELETE, and replace each literal here with them. The values must stay 1 and -999, so the `==` and `!=` checks behave exactly as before. I'm not switching to an enum, because the getters and setters trade in int across several classes. ThreadCommunication and SessionTableChecker/GlobalDataInterface (using SessionTableManagement's own constants) change in step. A test should pin that an engine-error slot and a timed-out slot still end as STATUS_DELETE, and that deleted slots are skipped.